When the LDAP role-mapping log filter text is appended to a builder that already holds content, cleanup of the trailing separator can remove a character that isn't a ';'. The caller's existing text and the "..." truncation marker should stay intact.

`constructFilter` appends each `FilterCondition` to the caller's `StringBuilder`, followed by ';'. Afterwards it deletes the last character whenever the builder is non-empty. That assumes the last character is always our trailing ';', and that the builder started empty. Neither holds. With an empty condition list and a caller-supplied prefix, it removes the caller's last character. When the 6000-length check fires and "..." is appended, probably followed by an exit from the loop, the final character is a '.', so the marker gets trimmed.

I'll record the builder's length before the loop. I'll delete only if something was appended past that point and the last character is actually ';'. Checking the character alone isn't enough, because a prefix ending in ';' would still lose it. The length check alone doesn't protect the "..." case either. Tests should cover three things: an empty list with a non-empty prefix leaves the prefix unchanged, a normal list drops exactly one trailing ';', and truncated output still ends with "...".